The in-game debug console in MainGame is hard to work with. Its field type and every call on it use unclear one- and two-letter names such as `e_2`, `h_2`, `p`, `m`, `j` and `l`. Nobody reading the setup can tell which call sets the toggle key, the colours, the size, the command handler or the submit button. Maintainers want the console built and driven through the console library's ordinary public API with descriptive method names. It should look and behave exactly as it does now: same skin, toggle key, colours, size, position, command handler and submit text.

Today `initConsole` builds an `h_2` from the `test_skin/uiskin.json` skin with a `false` flag and stores it in a static field typed `e_2`. It then makes a string of calls whose meaning I can only infer from the arguments. `p(Keys.GRAVE)` is probably the display key and `h(Color.WHITE)` and `e(Color.BLUE)` are colours. `o(1f)` and `g(1f)` are alphas, `f(100)` a maximum, `b(100, 60)` and `n(0, 100)` size and position percentages, and `a(new GameStage())` the command executor. `render` calls `l()` and `resize` calls `q(width, height)`. All of this matches the GUIConsole and Console API, so I'll type the field as `Console`, construct a `GUIConsole` with the same arguments and swap each call for its named equivalent.

The point is readability without changing behaviour, so I keep every argument and the order of calls as they are. That includes the two back-to-back calls that become `resetInputProcessing()`. A single call might be enough, but I'm not confident what the second does relative to the multiplexer set just before it. That multiplexer replaces any earlier processor and holds only `LayerUtil.getInputProcessor()`. Dropping the duplicate belongs in a separate, deliberate change.

Ordering still matters. `resize` dereferences `console` without a null check and relies on `initConsole` having run from `create()` before the first resize. `render` guards with `console != null` and only draws after `session` is set. I'll leave both as they are.

Other code probably reads `MainGame.console` and calls the short names on it, so I still need to search the project and update those callers. I also need to confirm the console library is a declared dependency so the new imports resolve. To verify, I'd check that the grave key toggles the console and that it starts hidden. Commands typed and submitted through the "Fire!" button should reach `GameStage`. Resizing the window should keep the console at full width and 60 percent height, anchored at the position it had before.